The in-call screen's more-actions menu can mute, hold or resume, transfer, switch to carrier and invite to a meeting, but it cannot turn the current call into a meeting. Users need an "Upgrade to meeting" entry there. If another meeting is already running, they should first be asked to leave or end it, and the call's meeting should start once that meeting has stopped. If the upgrade cannot start, they should see a failure message. The calls-picker dialog also has no title and should be headed "Calls".

Today `showMoreMenu` builds its panel items in a fixed order: mute, hold/resume, transfer, switch to carrier, and invite to a meeting. `performAction` handles each of those in a switch, and any other id falls through to `default`. Nothing offers an upgrade, so a user on a PBX call has no way to move it into a meeting from the call screen. Separately, the picker that lists multiple calls is a `BigRoundListDialog` created without a title, so it appears unlabeled.

I'll add a new action id after `ACTION_INVITE_MEETING` and append its panel item last, using `zm_sip_upgrade_to_meeting`. Appending keeps the positions of the existing entries unchanged. The new entry lands at index 5, which is what a test would click. In `performAction`, the new case has two paths. When `manager.isConfProcessRunning()` is true, I hand off to `EndMeetingInPBXDialog.show(this, callId, 1)`. As I understand it, that dialog lets the user leave or end the running meeting and then starts the call's meeting itself. I still need to confirm that it waits for the conference to stop before starting, and what the `1` argument selects. I prefer reusing it over leaving the conference directly from the activity, because that flow already owns the confirmation and the waiting step. When no meeting is running, I call `SipCallManager.startMeeting(manager.getCurrentCallItem())` directly. If it returns false, I show `AppToast` with `zm_sip_upgrade_to_meeting_failed_53992`, so a failure is not silent. I'll also update the doc comment on `showMoreMenu` to list the new action.

For the calls picker, the fix is a `setTitle(getString(R.string.zm_sip_btn_calls))` call before the dialog is shown.

The test should answer a call, open the call screen, and start another meeting through `ConfMgr.joinMeeting`. It then opens the more menu and picks index 5. After pending transactions run, it finds the `EndMeetingInPBXDialog` by its class-name tag and clicks its negative button. After idling the main looper, a fragment tagged with the `.waiting` suffix should be present. After idling a further second, the fake API's `meetingCallId` should equal the answered call's id. That pins down both the ordering and the hand-off. The conference must be left in a `finally` block so later tests aren't affected. In the existing pick-call test I'll also assert that `callsDialog.title` equals the "Calls" string. The no-meeting path and the failure toast would be worth separate coverage later.